The rule-editing screen calls its click-stream and time-picker helpers by one-letter names such as RxView.c, timePicker.s(), timePicker.B() and timePicker.f(). From the call site alone nobody can tell what these do, and they don't line up with the libraries' documented API that the other marketing screens are moving to. I want this screen to use the readable API names for throttled clicks, opening the picker, returning the picked date and closing it. Tap handling, date selection and the Finish button must behave exactly as they do now.

Right now five tappable controls on this screen go through RxView.c(view), followed by throttleFirst(1500, TimeUnit.MILLISECONDS) and a Consumer; the Finish button in the picker's custom layout uses a plain setOnClickListener instead. That covers dateText, editButton, addButton, examineIcon and commitButton. The date field builds a picker from timePickerBuilder and opens it with s(). The Finish button in the custom layout calls B() and then f() on the current picker. The comments already explain the intent: only the first tap in each window counts, and Finish acts on the latest picker. The method names themselves explain nothing.

My reading is that c is the click stream, s opens the picker, B pushes the selected date back through the builder's callback, and f closes the picker. I'll switch to the documented names: RxView.clicks, show, returnData and dismiss. The sibling screens, AddVoteOptionActivity, AddSingleRuleActivity and VoteEditActivity, are getting the same rename. VoteEditActivity also moves to TimePickerBuilder and TimePickerView with setDate, setLayoutRes and setType, so the naming stays consistent across the module. I'm not going to wrap these calls in a local helper. A helper would only add another layer of naming and would differ from the screens next to this one.

The ordering on Finish matters. returnData has to run before dismiss, as it does today, so the selected date reaches the callback before the view goes away. The throttle durations and the rebuild-on-every-tap behaviour for timePicker stay exactly as they are. The build only works if the library's class actually exposes these names. I still need to confirm that the declared types of timePicker and timePickerBuilder resolve to classes that have show, returnData and dismiss, and that RxView.clicks exists in the binding version on the classpath. A field on this screen may still be typed with an opaque class name, and it would need updating too. Some parts of this screen are also still unclear to me. The lines I'm touching don't show the builder setup, and it probably uses the same short setter names that VoteEditActivity is replacing, so I should check whether that setup needs the same treatment.

For testing, a tap on each control should fire its handler once, and a second tap inside 1.5 s should be ignored. Tapping the date field should open the picker. Pressing Finish should write the chosen date into the field and close the picker. Repeating the sequence should work on a freshly built picker each time.